In the PaymentInfo parcel-reading code, the local variable for the third field is called `p97`, which says nothing about what it holds. Rename it so it clearly reads as the P97 transaction id and matches what it is passed into. Behaviour must stay exactly as it is.

The `createFromParcel` path reads `messageId`, then an optional `amount` guarded by an int flag, then a string into a local named `p97`, then the optional prompts list. After that it builds `PaymentInfo(messageId, amount, p97, prompts)`. The other locals are named after what they hold. The bare `p97` is unclear: it could be a provider name, a flag or an id. Since the value is a string, and going by the rename, it is the P97 transaction id. The fix is to name the local `p97TransactionId` and pass it in the same position.

This only renames a local. Read order, types and the null handling of `amount` and `prompts` all stay the same, so the parcel format does not change. I'm not renaming the constructor property here. That would touch every caller, and it probably already has a descriptive name that I should check. No new test is needed beyond the existing round-trip check, if there is one, that write-then-read keeps the third string.